Some adapters import model types under aliases, such as FirstRechargeResponseItem imported as FirstRechargeItem or UserInfo3 imported as UserInfo. The aliases hide the real type names and make searching and reading harder. These adapters should refer to the model types by their actual names, with no change in behavior.

FirstChargePriceAdapter imports app.model2.FirstRechargeResponseItem under the alias FirstRechargeItem. It uses that alias as the generic item type of BaseBindingAdapter and as the nullable item parameter of convert. BlockedListAdapter does the same with UserInfo3 aliased to UserInfo. The aliases are purely cosmetic. Their cost is that a search for FirstRechargeResponseItem or UserInfo3 misses these uses. UserInfo in particular suggests a different model from the one actually bound.

I drop the "as" clause and write the real name wherever the alias appears, in the supertype argument and in the convert signature. A typealias would only move the indirection elsewhere, so I don't use one. Nothing else changes: the types are identical, so binding and the price template behave exactly as before. What still needs checking is that no other code in these files refers to the old alias names, for example in comments or helper functions. I should also check other adapters in the project that import with aliases, so the cleanup is consistent. Compiling is the real test here. No behavioral test is needed beyond the existing adapter rendering.